When the graph builder colors a vertex or styles an edge that still uses the shared default style, such as a preview, the change leaks to every element sharing that style. Their color, draw mode and label visibility all change. Only the styled element should change.

Right now styleElement writes straight into edge.style: it sets the edge color, draw mode 1, and turns label visibility off. colorVertex probably writes color into element.style the same way. A preview element created with ElementStyle.DEFAULT_STYLE holds that one shared object. Styling it therefore rewrites the default for everything else that holds it. This matters more now that SelectionTool also checks getStyle().isLabelVisible() before drawing a label. A leaked setLabelVisible(false) would hide labels on unrelated elements.

I could make ElementStyle copy-on-write, or always clone the style before styling. Instead I add a small helper, run at the start of both colorVertex and styleElement. It gives the element a fresh ElementStyle copied from DEFAULT_STYLE only when element.style is that exact object, compared by identity. An element that already has its own style keeps the same object, so anything else holding it still sees the updates. Elements that share some other, non-default style would still share it. That case is out of scope here. A test should style a preview edge and color a preview vertex, then check that DEFAULT_STYLE keeps its color and label visibility, and that another default-styled element is unaffected.